The missed-call notification id 1111 is hard-coded as a bare number in several places. Some places post the notification and others cancel it on opening the home screen. They only work together because the literal happens to match. If one copy changes or a typo creeps in, the home screen stops clearing missed-call notifications, or they stack. The id should live in one shared place that every user refers to.

Right now WebRtcCallingNotificationUtils posts the missed-call notification with notifManager.notify(1111, notification). Its comment explains that the fixed id makes each missed call replace the previous notification. The same literal appears in PushReceiver, NeeoPushReceiver and NeeoWebRtcService when they notify. Both Home_Activity and HomeActivity call cancel(1111). The replace-and-clear behaviour therefore hangs on matching a magic number across unrelated classes, and nothing in the code ties them together.

I'll give the id a name, MISSED_CALL_NOTIFICATION_ID, in com.dalnelin.chatmessenger.ui.Constants, since that class already holds shared keys such as countrycode. Every notify and cancel site will reference it, and files without the import will need one. Moving the id into NotificationUtils is another option, but Constants is already imported by the activities. Any other notify or cancel of 1111 elsewhere in the project still needs a search so nothing is left behind. The value should stay 1111 so notifications already showing can still be cancelled. A test should check that posting two missed calls leaves one notification, and that opening HomeActivity clears it.